On CDMA phones, collecting network information fails because the code assumes the cell location is always GSM-style. On a CDMA network the call should succeed and simply report the GSM-specific values, such as the cell ID, as unknown (-1), not break.

Right now the plugin casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. On a CDMA network that call returns a CdmaCellLocation, so the cast throws a ClassCastException before any of the null handling runs. ci, rnc and the other fields already start at -1, and the existing null check on gsmCellLocation already skips the parsing. So the fix is to read the value as a plain CellLocation and keep it only when it is an instanceof GsmCellLocation, otherwise use null. I prefer this to catching the exception: it keeps the -2 and -3 parse error codes in ci meaningful, and it states plainly that CDMA carries none of these values. A short comment will record that.

The import of CellLocation has to be added. In RedFenlatraTest I'll extend the existing cell-ID test. After the LTE case, switch the fake phone to NETWORK_TYPE_CDMA, give it a new CdmaCellLocation, and assert that CI comes back as "-1". That pins down both that no exception escapes and that the default survives.